The spot notice message list's paging footer misbehaves. It decides whether more pages exist from the total record count, not from how many rows this page returned. It never ends on an empty result, and a failed load leaves it stuck with the page counter already advanced. Paging should stop at the real end, and a failed page should be retryable.

In the success callback, SpotNoticeActivity calls loadMoreEnd when userMessageInfos.getPage().getRecordCount() is below 8. That is the overall record count, not the size of the page just received. So the last page of a longer list probably still calls loadMoreComplete, and the footer keeps trying to fetch pages that don't exist. I'll compare getRows().size() to 8 instead. That assumes 8 is the page size, which I should confirm against the request parameters. When the response has no rows, the code only shows "暂时没有消息" and never touches the adapter, so the footer probably stays in its loading state. Calling loadMoreEnd there fixes that.

getMessageError only shows a toast. The page counter has already been incremented for the failed request, and the adapter is never told the load failed. I'll decrement page and call loadMoreFail, so tapping the footer asks for the same page again. I need to check that page is incremented before each load-more request and not after it. Tests should cover three cases: a short final page ends loading, an empty result ends loading, and an error followed by a retry requests the same page number.